Logging out from the settings screen and from a web page's logout call currently run two separate copies of the same cleanup. Both need to drop the saved user info and reset the in-memory token, login data and user the same way, so the app's logged-out state stays consistent.

WebActivity has a package-private static clearLogin that removes SP_KEY_USER_INFO from the SP_USER_INFO_NAME preferences and nulls MyApplication.token, loginData and user. SettingActivity.logout does the same work inline through getSharedPreferences. Because that helper is package-private in the web package, the settings screen in the basic package cannot call it, which is probably why the code got copied. Any later change to what "logged out" means would have to be made in both places.

The fields being reset live in MyApplication, so I'll put a public static clearLogin(Context) there and call it from both WebActivity.nativeLogout and SettingActivity.logout. Then I'll delete the WebActivity copy and the imports SettingActivity no longer uses. The preference edit keeps using apply(), so the in-memory fields are cleared right away and the disk write happens in the background. Tests should check that after logout from settings the saved user info is gone and token, loginData and user are all null.